The lazy-list item lambdas in the order notifications content and similar lists type their receiver as AnimatedItemModifier. The scope that LazyColumn actually hands to each item is Compose's LazyItemScope. Item content should take LazyItemScope, so the casts match what the list passes in and the item-scope API is available.

At present, the row lambda passed to LazyColumn.items in OrderNotificationsContentKt has a generic invoke that casts its first argument to AnimatedItemModifier. The typed invoke then takes an AnimatedItemModifier named $this$items. The LazyColumn DSL supplies a LazyItemScope as the receiver of item content, so the cast probably mismatches the runtime object. The declared type also hides the scope's own API, such as the item-placement modifiers. The fix is to make the receiver LazyItemScope and import it from androidx.compose.foundation.lazy. The changed-bit handling stays as it is: mask 6 for the scope slot and 48 for the index.

Keeping AnimatedItemModifier alongside the scope would mean every item lambda has to juggle two notions of scope. Using LazyItemScope directly lines up with the library. This cannot be a one-file change. OrdersListContent, LazyItemContent, OrderItemRenderer, AdditionalCountItem, ReferralProgramListLambda1, ItemRenderer, PolicyItemContent and OrderNotificationsSpacerLambda all make the same cast and need the same retyping. Any remaining use of AnimatedItemModifier elsewhere still needs a look. A test should render the notifications list and check that each row composes without a ClassCastException.